In DispatchRunnable, the locals named `ctx` are misleading. In the thin-stroke paint branch it holds the painter's owner view, and in the member-deletion branch it holds the fragment's context. These names should say what the values are, so the dispatch code is easier to read and maintain. Behaviour must stay the same.

In the case 16 branch, `ctx` is assigned `painter.owner` from a LinesPainter. It is then cast to DiagramView to read the display density, and the stroke width is set to density times 0.5f. Calling that value `ctx` suggests an Android Context, but it is really the owner view. I'll rename it `owner` to match the property it comes from. In the member-deletion branch, `ctx` holds `fragment.context` and is passed to Helpers.checkEmptyFamilies. There the full name `context` reads more clearly. Both locals are scoped to their own `when` branch, so the new names cannot collide with other names in those branches.

This is a rename only. No types, casts, call order or arguments change, so no other file needs updating. A test would only need to confirm that behaviour is unchanged. The stroke width should still equal density × 0.5, and deleting a member should still close the fragment and then call checkEmptyFamilies with the same context and family.